On the add-lawyer allocation page, tapping submit crashes the app when an amount field holds text that is not a valid number, such as a lone decimal point. The invoice amount, actual amount and management fee ratio fields can all trigger this. Separately, choosing a lawyer is sometimes rejected as "already exists" when they are not on the list, because their id happens to appear inside another lawyer's id. When a duplicate is correctly rejected, the earlier selection is also silently lost. Submit should never crash on odd input, and duplicate detection should match whole ids only.

The submit handler validates three text fields by passing their contents straight to Double.parseDouble: etInvoiceAmount in both the hide and non-hide zero checks, etAmount in the non-hide "both zero" check, and etManageFeeRatio in the over-100 check. The comment above the first check already says that parseDouble throws NumberFormatException on non-numeric text. Nothing catches that exception, and a numeric keyboard still lets the user type just ".". So the whole activity crashes instead of showing a toast. Emptiness is guarded before these calls, by the "请填写票面金额" check and by the TextUtils.isEmpty checks on etAmount and etManageFeeRatio, so only malformed text gets through.

I'll add a small private helper that wraps Double.parseDouble and returns 0 on NumberFormatException. Then I'll use it at all four call sites. Treating junk as 0 fits the rules these checks enforce. A "." invoice amount then gives "票面金额不能为0" in hide mode, and the non-hide check already treats an empty actual amount as 0. For the fee ratio, 0 is not over 100, so that check simply lets it pass. Whatever parses the ratio later still needs a look. Rejecting malformed text with its own message is an option, but it adds new strings and a new branch. The zero reading reuses messages users already know. I'll replace the stale comment with one that states the new behaviour.

The duplicate-lawyer check has two problems in both branches of onActivityResult. First, it converts lawyerIdList to one string with new StringUtil().arrayToString(...) and calls String.contains on the chosen id. That is a substring test, so an id like "12" probably matches when "123" is already present, and the valid lawyer is refused. lawyerIdList already supports contains, so asking the collection directly gives an exact element match. Second, chooseUserId, chooseUserName and reminderHead are assigned before the check. When the check rejects the pick, those fields already hold the rejected lawyer even though tvCaseLawyer still shows the old name. Whatever reads them at submit would send an id that doesn't match the screen.

So in the request 130 branch I'll read "reminderId" from the intent, test it against the list, and return before touching any field. The memberBean read moves after the check as well. In the case-picker branch I'll test the first entry of "userIdList" before assigning the three fields from the parallel lists. The get(0) assumption in the existing comment stays as it is. I'm not changing how the lists are read, only the order. StringUtil.isEmpty(lawyerIdList) stays as the null/empty guard.

Edge cases I want to cover. A null id from the intent: List.contains(null) is fine on a normal list, while the old string contains would have thrown. If lawyerIdList is some other type with its own contains, I need to confirm it compares elements and not text. There may also be other Double.parseDouble calls in this activity outside the submit path that could crash the same way. I'll check them, but this change only covers the validation calls.

Tests should pin down the following. Submitting with "." in the invoice amount shows the zero-amount toast and does not crash. In non-hide mode, "." in both amounts shows the "both zero" toast. A ratio of "." does not trigger the over-100 reset, while "150" still resets the field to "100". Picking a lawyer whose id is a substring of an existing id is accepted. Picking an existing id shows "律师已存在请选择其他律师！" and leaves chooseUserId and the displayed name unchanged.